TouchDownListener and its sibling callbacks are built on an in-house function base class, function interface and unit value with unclear names. The callback DSL and the rest of the SDK may not accept them as ordinary Kotlin function types. They should be standard Kotlin lambdas so they interoperate cleanly.

Today TouchDownListener extends capturepainfulprominent.stearinstram.beastclerkloose.renlaro_2 and implements obnorix_2<View, MotionEvent, suspendreliablededuce_2>, returning suspendreliablededuce_2.pierceeditiontablet from invoke. On a press it removes every pending message with code 1 from FloatManager.handler. CallbackRegistrar hands INSTANCE to CallbackDsl.Builder.touchEvent. That builder probably expects a real kotlin Function2, and the home-grown types are a parallel copy of the Kotlin runtime. Keeping them means every callback depends on that copy.

I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>, returning Unit.INSTANCE. I'll use erased Object generics and keep the casts inside invoke, rather than typed View/MotionEvent parameters, to match the other handlers. The constructor and the handler logic stay as they are. The same swap has to happen in TouchMenuListener, MenuShowCallback, CallbackRegistrar, the billing lambdas, the lazy helpers and the exception catch. A test should check that touchEvent accepts INSTANCE and that invoke returns Unit.INSTANCE.